The menu-selection view still casts the result of ArrayUtils.arrayToList to List<KindMenu> and List<Menu>. The casts are redundant, and they trigger unchecked-cast warnings that clutter the build output. The same kind of cleanup is under way in several other fragments. Remove the casts without changing how the lists are filled.

When the kind-menu response arrives, the view resets kindMenuList to a new empty ArrayList. If kindMenus is not null, it then assigns the result of ArrayUtils.arrayToList(kindMenus), cast to List<KindMenu>. The menu response is handled the same way for menuList, with a cast to List<Menu>, before fillData() runs. I believe arrayToList is generic and already infers the element type from the array it is given, which would make the casts pure noise and the source of unchecked warnings. I should confirm its signature first. If it returned an Object type, dropping the cast would break compilation.

The fix is simply to drop both casts. The null guard and the empty-list default stay as they are, so an empty response still clears the list. Nothing at runtime should change. What matters is that the code compiles cleanly and that a null array still leaves an empty list for TreeBuilder and for fillData.